The composable that renders an incident card's body is named just `Content`, which says nothing about what it shows. Inside it, the flag that enables the interpret button is called `isInterpreting`, but it is true exactly when nothing is being interpreted. Both names mislead readers and should say what they mean.

Right now `ColumnScope.Content` draws an incident card's body. For incidents marked INVESTIGATE, or with confidence below 0.85, it offers an interpret button. That button's `enabled` comes from `isInterpreting`, which is set to `interpretingId.value == null`. So the name reads as the opposite of its value. Because `interpretingId` is shared across cards, the flag is true only when no card is being interpreted. The comment above it already says this. I'll rename the flag to `canInterpret` so the name matches the comment and the button's enabled state. Flipping the expression to fit the old name would also flip the behaviour, and that is not the goal.

`Content` is too generic a name for an extension on `ColumnScope`. It could easily clash with or be mistaken for other composables, so I'll rename it `IncidentContent`. The caller in `IncidentRow` has to change to match. Any other call sites still need a search. Nothing else changes: the arguments, the spinner check against `incident.id`, and the `remember` keys stay as they are. A test only needs to confirm the button is enabled when `interpretingId` is null and disabled otherwise.